The mod's fluid bucket items don't behave as fluid containers: tanks, pipes and other mods can't read or drain them, even though this items class already has a handler meant to register that capability. The buckets should expose their fluid like vanilla buckets do.

This items class imports SubscribeEvent, RegisterCapabilitiesEvent, Capabilities and FluidBucketWrapper, so it probably holds a @SubscribeEvent method that attaches a FluidBucketWrapper to the bucket items. The class itself isn't annotated as a subscriber, though, and I don't think anything registers it on a bus by hand, so the handler never fires. The capability is simply never registered. Several other classes are being wired up in the same way right now: the dimension-entry procedures now listen for PlayerChangedDimensionEvent through @EventBusSubscriber.

The smallest fix is to mark the class with @EventBusSubscriber rather than registering it by hand from the main mod class. The handler needs to be static for this to work, and I still need to check that. RegisterCapabilitiesEvent is a mod-bus event. On this NeoForge version the annotation should route it to the mod bus without naming one, but I should confirm that. A test should check that a stack of the mod's bucket returns a non-null Capabilities.FluidHandler.ITEM handler holding one bucket of the right fluid.